The groups channel request handlers get the serialization helpers (decodeFromByteArray, encodeToByteArray, serializer) from a relocated su.galmetia.voice.libs.kotlinx.serialization package rather than from the standard kotlinx.serialization library. They should use the standard library directly, so the channel code builds against normal kotlinx.serialization and stays consistent.

Right now the register-request handle, and every sibling handler in the groups channel package (join, leave, kick, ban, unban, browse, delete, update-settings, state, cancel-invite), imports decodeFromByteArray and, in some cases, encodeToByteArray and serializer from su.galmetia.voice.libs.kotlinx.serialization. The handlers only ever use these functions with channelMsgPack, so nothing in them depends on the copy living under our own namespace. I'm pointing the imports at kotlinx.serialization instead of keeping a local typealias or wrapper, because the call sites then compile unchanged and no extra indirection is left behind.

The function names and signatures have to line up with the upstream ones. That probably holds, but I still need to check that channelMsgPack is a BinaryFormat from the real library and not one from the relocated package, since a mismatch would show up as a type error. The build setup needs the actual kotlinx.serialization dependency, and other files that still import the old package need the same treatment. A round-trip test should pin down that a request encoded with channelMsgPack decodes back unchanged, and that the ChannelMessage tags stay as they are.